The RecyclerView adapters for offers, item cards and comments override getItemViewType, getItemId, onBindViewHolder and onCreateViewHolder with parameters named i2. In OfferAdapter the ViewHolder parameter of onBindViewHolder is named travelHolder, which has nothing to do with offers. Because i2 stands in one method for a list position and in another for a view type, the code is harder to read and review than it should be. Every override should name its parameters for what they are: position, viewType and holder. Behaviour must not change at all.

In OfferAdapter, the int parameter of getItemViewType and of onBindViewHolder is a list position, while the int parameter of onCreateViewHolder is a view type. All three are named i2. onCreateViewHolder checks i2 == 0 to inflate holder_offer and i2 == 1 to inflate holder_offer_saved. Next to a bind method that indexes this.offers with i2, that reads as if positions were being compared. The holder parameter of onBindViewHolder is called travelHolder, which is unclear and unrelated to offers. It is cast straight to OfferViewHolder.

I plan a straight rename that matches the RecyclerView.Adapter contract. The int in getItemViewType and onBindViewHolder becomes position, the one in onCreateViewHolder becomes viewType, and travelHolder becomes holder. I also considered introducing a local such as a current Offer in onBindViewHolder to cut down the repeated this.offers.get(...) calls. I'm leaving that out for now. It would change how often the list is read inside the try blocks, and I want this pass to have no behavioural side. The same reasoning keeps the existing comments and the swallowed parse exceptions exactly as they are. The explicit viewType == 1 branch stays too, even though getItemViewType always returns 0, so holder_offer_saved is never reached.

ItemCardAdapter and CommentAdapter get the same treatment for consistency. In ItemCardAdapter that covers getItemId, which still returns 0, plus onBindViewHolder and onCreateViewHolder. In CommentAdapter it covers onBindViewHolder and onCreateViewHolder. In both, the ViewHolder parameter is already called viewHolder, so only the ints change. Parameter names don't affect overriding or callers, so nothing outside these methods needs to change. I should still check that every use of i2 inside each body is renamed. A missed one would fail to compile rather than misbehave, so the compiler catches it.

Tests can't observe parameter names, so the point of any test is that nothing moved. For OfferAdapter, a test would check the following:
- Binding a given position sets the title and subtitle from that offer.
- An unparsable background colour leaves the card colour unchanged.
- An unparsable text colour leaves both text colours unchanged.
- onCreateViewHolder with viewType 0 produces an OfferViewHolder.

For CommentAdapter, a null image should still clear the avatar, and a blank date should still show an empty label.